The stat block in the leather item kit declares a local `level` set to usageLevel / 10.0. That hides the class's own `level`, and a comment has to warn readers about it. The gem kit does the same thing. The metal and wood kits call the same kind of multiplier `id`, which reads like an identifier. Each of these should have a clear name that says it is the factor the stats scale by, with comments to match. The stat values every tier produces must stay exactly as they are.

In the leather kit's stat setup, I compute `val level = usageLevel / 10.0` right after the equipment details are attached. I then use it in every stat formula for boots, legs, chest, cowl, vambrace, buckler and cloak. The formulas all have the same shape, floor(k * level).toInt(), plus a constant in every stat except sight. The comment above the declaration says outright that this shadows the class-level `level`. That is the problem. Inside this block `level` means something different from everywhere else in the class. A later edit could easily use the wrong one, or assume the formulas read the class property.

The gem kit has the identical shadowing, with its own comment apologising for it. The metal kit names the same quantity `id`, also computed as usageLevel / 10.0. The wood kit uses `id` as the lambda parameter for (tierValue - 1) * 1.5. Neither name says what the value is. A single name used across all four kits is easier to follow. It makes clear that this is a multiplier on the per-tier part of each stat, so I'm going with `statScale`.

I considered two other fixes. One is to use the class-level `level` directly. I don't know that it holds usageLevel / 10.0, and it probably does not, so the numbers could change. The other is to inline usageLevel / 10.0 into every call. That repeats the expression dozens of times and buries the constant coefficients that make the formulas readable. A renamed local keeps the formulas exactly as they are apart from the variable name. Behaviour has to be identical, and the value is still computed once per block from the same expression.

The comments have to move with the name. In the leather kit, I drop the "shadows" sentence and keep the worked figures. tierValue 2 gives usageLevel 10 and a scale of 1.0. tierValue 1 gives 0, which leaves only the constant part of each stat. The existing chest comment already works through defence 15 * 1 + 15 = 30 and evasion 25 * 1 + 25 = 50. It needs no change because it never names the variable. The gem comment's boots example, floor(3.0) + 2 = 5, stays. The metal comment about tiers below 1 making the scale negative and pushing stats under their base values stays too, with the new name in it. The wood comments about tier 2 shortbow and longbow figures, and about floor rounding further down for negative values, get the same treatment.

The edge cases are the ones the comments already describe. A scale of exactly 0 must leave only the flat bonuses. A scale that is a multiple of 0.1 should floor the same way as before. A negative scale in metal or wood drives stats below base. Because this is only a rename, none of these can shift, provided no other use of the old names was left pointing at a different binding. I'll check that no remaining `level` reference in these blocks now silently binds to the class property. In the leather and gem blocks that would compile without error and quietly change the numbers.

A test should pin the leather kit's stats at tierValue 1 and tierValue 2. At tier 2, chest defence 30, chest evasion 50, boots defence 5 and vambrace sight floor(1.5) = 1. At tier 1, chest defence 15, chest evasion 25, boots defence 2 and boots sight 0. Similar spot checks are worth adding for the other kits: gem boots evasion 5 at tier 2, and wood shortbow ranged 27 and sight 20 at tier 2. Those checks would catch any accidental rebinding to the class-level `level`.